On the kitchen order panel, an order's item rows are duplicated whenever its card is refreshed. For example, after pressing "start" the item shows twice, once as pending and once as in preparation. Each order should list each of its items exactly once, with the current status, however often it is redrawn.

In `onBindViewHolder` of `PedidosRecyclerViewAdapter`, each item of the order inflates a `layout_item_pedido` row with no parent and appends it to the `itens` LinearLayout. Nothing ever empties that container. When a holder is bound a second time, the old rows stay and the new ones are stacked under them. That happens when the same holder is recycled for another order, or when the order changes after `onIniciar` and the adapter rebinds it. That explains the stale "Pendente" row sitting above the "EmPreparo" one.

I could try to reuse or diff the existing child rows. But rows are cheap and already rebuilt from `obterItensViewModel()` on every bind. So the simplest correct fix is to call `removeAllViews()` on `itens` before the loop. This also covers an order whose item count shrinks, and recycling between orders. I also fetch the holder view's existing `LayoutPedidoPainelBinding` through `DataBindingUtil.getBinding`. That way the order-level binding can probably be refreshed on rebind rather than inflated anew.

A test should open the panel from the table map and read one pending row. It should then press `btn_iniciar` and check there is still exactly one row, now reading "EmPreparo". Finally it should press `btn_entregar` and see the empty-state view appear.